Several test classes each define their own small EventBus subscriber to catch the EventMessageBean events the app posts. One collects ids, another collects the link ids of event 1063, and others keep the whole events, each registering and unregistering by hand. The copies drift apart: some use a plain ArrayList, others a thread-safe list, and the filtering is repeated every time. I want one shared way for tests to record posted events in order. It should work either for a whole test or for a stretch inside a test, so these tests read the same and stop duplicating subscriber code.

Right now ViewHolderBinderTest has a nested static Events class whose @Subscribe method appends event ids to an ArrayList. The login-from-header test registers it on EventBus.getDefault(), clicks through LoginActivity, waits for the activity to finish, unregisters in a finally, and then asserts the ids are exactly [1001]. ChatSSEClientTest, AiFragmentChatTest and SSEClientManagerTest each have their own version of the same thing. Some subscribe the test class itself with @Before and @After, and some use a nested watcher class. Only ChatSSEClientTest uses a CopyOnWriteArrayList, even though ChatSSEClient posts from a background stream.

I'll add a shared EventRecorder in the test package and make it an ExternalResource. Tests that want recording for the whole method can then declare it as a @Rule. Tests that only want a window can call register() and unregister() themselves. It keeps every posted EventMessageBean in a CopyOnWriteArrayList called posted. It subscribes with the default posting thread mode, so events are recorded from whatever thread posts them. It also offers ids() and withId(int), which cover what the callers filter on today.

In this test I keep the explicit register/unregister around the login flow instead of using a rule. That keeps what is recorded the same as today: only the login click and what it triggers. The binder setup and the activity launch earlier in the method stay out. The assertion moves to events.ids() and still expects exactly [1001]. That pins down that a successful login posts that single event, with nothing extra, once the activity is finishing. The nested Events class goes away, along with the EventBus, Subscribe, EventMessageBean, ArrayList and List imports it needed. Arrays stays for the assertion. The other test files switch to the recorder in the same pass, and their own ids() helpers and watcher classes are dropped.